Changing the head photo in the user info screen is unreliable. If the cropped image can't be read or decoded, the screen can crash, or it quietly uploads an earlier photo instead of failing. Each upload also resends every photo saved since the screen opened, not just the newest one. When the server rejects the upload, the user sees nothing. A failed read should show the "文件不存在" message and upload nothing. Only the latest photo should be sent. A failed upload should tell the user the save failed.

Right now saveHeadPhoto passes the content stream for photoUri straight into BitmapFactory.decodeStream. It never closes that stream. It never closes the FileOutputStream used to write the JPEG either. The catch only handles FileNotFoundException. When decoding returns null, which is what happens with an empty file from the cropper, photoBitmap.compress is called on null. That error is not caught. When opening the stream fails, photoPath still holds its value from an earlier save. The TextUtils.isEmpty check then passes and the old photo is uploaded as if nothing went wrong. On top of that, uploadFiles is keyed by file name and only ever grows. Each save makes a new file, so every upload carries all the files saved in this session.

I want a failed save to leave no trace of earlier ones. So saveHeadPhoto will clear photoPath before the try block. A null bitmap will then count as a read failure. The simplest way is to throw a FileNotFoundException carrying the URI, so it goes down the same catch path as a stream that can't be opened. I'd rather do that than add a second early-return branch, because the toast-and-return logic after the try already handles an empty photoPath. Closing both streams means close can throw IOException, so the catch widens to IOException. The cleanup also fixes the leaked file handles. Before each put, uploadFiles will be cleared, so the map only ever holds the latest file. That matches what the user expects: one head photo.

The request queue is static, so every onCreate replaces the shared one and nothing ever stops it. Queues from destroyed screens keep running. I'll make it an instance field and stop it in onDestroy, before calling super. In onErrorResponse, the existing log line only runs when a networkResponse is present. I'll add ToastUtil.show(activity, "保存失败") after that check, so it fires for timeouts and other failures with no response too.

A few edge cases need care. The input stream is closed right after decoding, and the null check comes after the close, so the stream is released even when decoding fails. photoPath is set only after the JPEG is written and closed, so a failure during compress or close also leaves it empty. Clearing uploadFiles happens only on success, which leaves the map untouched when a save fails. That doesn't matter, because nothing is uploaded in that case.

The test should walk the real flow: click the head photo row and return a picked image. Then take the crop intent's EXTRA_OUTPUT path, write an empty file there, and return RESULT_OK. After that, the latest toast should be "文件不存在". The bitmap decoding needs Robolectric's native graphics mode so that an empty file gives null the way it does on a device. Without it, the null-bitmap path wouldn't be exercised.